In the avatar code that derives a letter from a display name, the list of split name parts is called `temp`. That name says nothing about what it holds, so the initial-picking logic takes extra effort to read and maintain. It should get a clear, descriptive name, and the avatar behaviour must not change.

Today, when the lowercased name contains a latin letter, the code splits it on runs of whitespace into `temp`. It takes the first character of the second element if there is more than one element, otherwise of the first. It then clears the placeholder and shows that character uppercased. As the existing comment notes, a trailing space yields an empty word, indexing it throws, and the try keeps the placeholder. None of this is wrong. The problem is only that `temp` hides the fact that the value is the list of words the comment keeps talking about.

I'm renaming it to `words` so the variable matches the comment and the size check reads naturally. I'm leaving the split regex, the second-word choice and the exception-based fallback exactly as they are, because changing any of them would alter which letter users see. The variable is local, so nothing outside this block needs updating. Any test should confirm that "Ada Lovelace" still gives "L", a single word gives its first letter, and a trailing space still leaves the placeholder.